Click handlers across several fragments, such as CashInFragment, use the opaque name `e_2` for the shared click-routing listener. Some import it directly and others alias `ClickRouter` to `e_2`. Readers can't tell what it is. Every call site should refer to it by its real, readable name.

In CashInFragment, `ivLinkNewAccount` gets its listener from `e_2(this@CashInFragment, 10)`, imported as `com.prinovo.faceliveness.ui.e_2`. Elsewhere the same class is pulled in as `ClickRouter as e_2`, and FaqsFragment imports a plain `e_2` too. So one router is reachable under two names, and the integer argument (10 here, 5, 6 and 19 in other fragments) is the only hint at what each click does. I'll point every import at `ClickRouter` and drop the aliases. Keeping the alias would preserve the unreadable name, so I won't.

This is a rename only. The constructor arguments stay identical, so routing behavior shouldn't change. I still need to check whether a separate declaration named `e_2` exists in that package. If it does, its constructor must match `ClickRouter`'s so those imports still compile. I also need to grep the remaining modules for leftover `e_2` references. A build, plus a quick check that the "link new account" tap still routes, is enough verification.